The export screen tracks whether the current download has already finished with a field whose name is misspelled and vague ("sucess"). It does not say what succeeded, and it breaks Kotlin naming conventions. This makes the credit-charging and exit-confirmation logic harder to follow. Please give the field a correctly spelled camelCase name that describes what it records. Behaviour must stay exactly the same. Only readability should improve.

In ExportFragment, a mutable Boolean, is_sucess, carries one piece of state. The download BroadcastReceiver sets it to true after a completion broadcast. The download button handler clears it to false after it enqueues a download or asks for permission. The back/exit path reads it to decide whether to call confirmLogout. The receiver's comment already explains it as "stays true after the first completion". The flag means "the current download has completed", not some general success. The misspelling and the snake_case form hide that meaning.

I'm renaming it to isDownloaded. That name matches the comment's wording, reads naturally in each place it is used, and follows Kotlin property conventions. I considered other names, such as downloadCompleted. isDownloaded fits the boolean "is" style and is short enough for the conditions it appears in. I'm updating the explanatory comment in the receiver so it names the new field. I'm leaving every assignment, condition and comparison as it is, including the status == 1 check and the order of operations in onReceive. This is a pure rename, not a change to logic. The existing non-null assertion on the Boolean is unnecessary. I'm leaving it alone so this change stays a rename only.

The field is a public var, so other classes might read or write it by the old name. I still need to search the project for is_sucess references and update them, or the build will fail. A test should pin the unchanged behaviour. The first completion broadcast triggers one credit update and sets the flag. A second broadcast without a new download does not trigger another. Clearing the flag through the download path allows the next completion to be charged again.